Video playback holds on to things after they should be gone. After StopVideo, the patch mode's once-a-second progress timer keeps running, so the progress count climbs again after the stop has reset it to zero. When the Activity is recreated, the shared video player keeps pointing at the old Activity, so later videos are set up against an Activity that is no longer on screen. Asset streams opened for the animation sprite images are never closed. Please make a stop fully end its video's timer, make a new Activity get a player that works in it, and release those streams.

Today getInstance builds the shared XlPlayVideo only when m_Inst is null, and its comment says plainly that the Activity passed on later calls is ignored. The instance keeps its m_MainAC for good. After a configuration change or any other recreation of the Activity, every later play builds views and looks up assets through the dead Activity instead of the live one. That is the root of the recreation problem, not something in the playback code.

I'll make getInstance also rebuild the instance when m_Inst.m_MainAC differs from the Activity passed in. I could instead swap m_MainAC on the existing object, but the instance also holds views, metrics and state tied to the old Activity. Resetting only the field would mix the two. A fresh instance is simpler and matches how the object is already built. One thing still needs a look: the stop path sends its event to the listener of the singleton, not of the object doing the stop. With m_Inst replaced on recreation, I should check how and where that listener is set, so events still reach a live listener.

The progress timer is a local Handler, created inside the runnable that initVideoView posts, so it runs on the main looper. It reposts itself every second. Nothing outside that closure can reach it, so the stop block clears m_VideoLayout, m_Skipbtn and resets m_nProgressCount to 0, but the handler keeps going. Its next tick works on a stopped video and moves the count again. I'll keep the handler in an m_ProgressHandler field when it is created. In the stop block I'll call removeCallbacksAndMessages(null) on it and set the field to null. Removing every callback is better than adding a "still playing" check inside the runnable. It ends the chain at once, and no stale runnable stays queued on the main looper holding the instance. The null check keeps a second stop, or a stop when the timer never started, harmless.

The four animation setups, for the alpha, scale, rotate and translate views, each open runingcat_png/sprite_1.png through the asset manager and hand the stream straight to Drawable.createFromStream. Nothing closes it. I'll keep the stream in a local and close it after the drawable is built. That covers the normal path. These calls already sit inside try blocks, so a failure still ends up in the existing catch. The same clean-up of leaked streams is happening alongside in the utility asset copy and file read, and in the custom video view's metadata retriever, so this file should not lag behind. InputStream needs to be imported here if it isn't already.

Other edge cases are small. Passing the same Activity again still returns the existing instance, so ordinary repeat calls keep their state. On the first call with a null m_Inst, the condition short-circuits before m_Inst.m_MainAC is read, so there is no null dereference.

The test should pin down the timer. It should play a video, call StopVideo, check the finish count as it does now, and then idle the main looper past a full tick. Somewhat more than a second of Robolectric time is enough. It then reads m_nProgressCount from the instance through reflection and asserts it is still 0. Without the fix, the leftover tick would change that value, so the assertion fails before the change and passes after. The existing checks that follow, like playing a missing file, should keep passing unchanged.